The coroutine helper classes are hard to read because of leftover noise. Each one keeps a suspension marker local it never reads, imports it uses only for that local and for one cast, and names its `invoke` parameters `o` and `o2`. Clean these classes up so they read plainly and compile with fewer unused references, without changing what they do at run time.

In PopBackStackOnStatusCoroutine, `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutine_suspended`, which nothing reads. The body calls `ResultKt.throwOnFailure` and then pops at most one destination without suspending, so the marker is dead. `invoke(Object o, Object o2)` casts `o` to `CoroutineScope` before passing it to `create`. The cast only matters if `create` needs a scope type, and I take it to accept a plain Object, which I should still confirm. Dropping the local and that cast leaves both the `CoroutineSingletons` and `CoroutineScope` imports unused, so they go too. I rename the parameters to `scope` and `completion` to match what they carry. I keep the `Continuation` cast because `create` needs it.

The sibling classes InvokeWhenTrueCoroutine, PopBackStackOnStateCoroutine and ActivityResultLauncherCoroutine have the same pattern and get the same treatment. While there I also drop a redundant `(Object)` cast in the handler's `println`. Behaviour must not move: `invoke` still returns `Unit.INSTANCE` and runs the body at once. A test should pin down that a terminal status pops exactly one destination, a non-terminal status pops none, and `invoke` returns Unit.